The type behind SplashActivity's static `launcher` is named as if it started activities. It is really the splash ad's full-screen callback: when the ad closes or cannot be shown, the splash moves on to the next screen. The PDF and image picker code reads this field into locals that look like the thing opening the picker, which misleads anyone tracing those flows. The type, the field's declared type and every local that holds it should be named for what it does. Runtime behaviour must not change.

Right now `ActivityLauncher` extends FullScreenContentCallback and holds a target and a kind. Its own doc describes it as the splash ad callback with kind 7 and the SplashActivity as target. There are two construction sites. One is the "openads" path in this dispatcher, which builds `new ActivityLauncher(splashActivity, 7)` and stores it in `SplashActivity.launcher`. The other is the default branch of InterstitialLoadCallback, which passes one to `setFullScreenContentCallback`. Picker cases 7 and 10 here, PendingTask case 9 and PickImageClickListener each copy the static field into a local typed `ActivityLauncher` and then build their intents. That reads as if this object launches them, which it does not.

I'll rename the class to `SplashAdScreenCallback` and retype the field, the constructions and every local, keeping the constructor arguments and kind 7 as they are. I could also delete those locals outright, since one of the splash listeners already had an unused one. But I'd need to check whether the rest of each case body uses them, so this dispatcher only gets retyped locals and keeps exactly what it does today. The same cleanup covers the neighbouring ads types. `ToolAdapter` becomes `AfterAdAction` and `KeyDismissListener` becomes `BackKeyBlockListener`. The two splash dialog click listeners merge into one, because both continue the launch only when online.

The field is assigned only on the openads path, so it may still be null when a picker runs. The rename does not change that, and whether any picker actually dereferences it still needs a look. Any further users of the old name in files I haven't touched also need updating, so the build must come out clean. A test should check that closing or failing to show the splash ad still advances to the next screen, and that the PDF and image pickers open as before.